The achievement list screen crashes if the user leaves it while a page request is still in flight. When the network call finishes, whether it succeeds or fails, the callback reaches for the hosting activity. By then the fragment may already be detached, so the activity is null and the app dies with a NullPointerException. The result should simply be dropped once the screen is gone. While the screen is still attached, behaviour should stay as it is: the loading dialog is dismissed, error toasts appear, and results are added to the list.

Both OkHttp callbacks, onFailure and onResponse, run on a background thread and call getActivity().runOnUiThread(...). Inside the posted Runnable they call getActivity() again, for the toast on failure, for the toast on error codes such as 40004, and when building the Assessment_BBB_Adapter. getActivity() returns null once the fragment is detached. That means the first call can throw on the worker thread. Even if it succeeds, the fragment can be detached before the Runnable runs, and the later calls can still get null.

I'll read getActivity() once at the top of each callback into a final FragmentActivity local. If it is null I return early, and the Runnable uses that same local everywhere. One null check then covers every later use, because the captured reference cannot change. I could use isAdded() or re-check getActivity() inside the Runnable instead. That would need several scattered checks and would still fail if state changes between a check and its use. Keeping the captured activity alive a moment longer is harmless, since it only lives until the Runnable finishes. I also need to import FragmentActivity.

Some edge cases remain. In onResponse, response.body().string() still runs before the check. That is fine, because the body is consumed either way. If I return early, loadingDialog.dismiss() and the page-- rollback on failure are skipped. The view is gone at that point, so skipping them is acceptable, though the dialog's lifecycle probably deserves a look separately. Other fields used in the Runnable, such as recycler_recruit, more and no_more, are view references. They could point to a destroyed view, but they won't be null, so I'm leaving them alone here. Other fragments in the project probably use the same getActivity().runOnUiThread pattern and should be checked.

A test should start a request, detach the fragment before the mocked call completes, and then deliver both a failure and a response. Neither should throw. A second case with the fragment still attached should confirm that the toast still shows and the adapter is still set.